The private list setters for in-groups and out-groups in CallCapabilityImpl take a parameter with an unclear, underscore-prefixed name. That makes the code hard to read next to the other capability classes. The parameter should get a plain, descriptive name so the setters read clearly, with behavior unchanged.

Today setInGroups and setOutGroups take a parameter named __aValue. Each fetches the current list from its getter, clears it, and adds everything from the argument. The javadoc already warns that passing the getter's own list leaves it empty, because the clear runs first. The odd parameter name adds nothing. Related setters in CapabilityImpl, ReadCapabilityImpl and LookupCapabilityImpl are getting the same cleanup, so I'm bringing this class in line. I'll use value rather than inGroups or outGroups, because those names are already taken by the local variables holding the getter's result, and reusing them would shadow or confuse.

This is purely a rename. The clear-then-addAll order stays the same, and so does the documented edge case of passing the same list. No callers change, since both methods are private. Existing tests should still pass: a setter replaces the contents in place, and references obtained from the getter still see the new groups.